Turning off the training day on the goal screen does not seem to take back the weekdays already sent to the ring. Once a day is ticked and saved, the ring probably keeps giving it the training-day goal after the user switches training days off. Switching it off should leave the ring with no training day, so the normal goal applies on every day.

The goal screen already has a test for ticking a weekday: with the training day on, leaving the screen writes that weekday's bit into byte 8 of setting 0x103, and the current goal becomes the training goal. Nothing covers the reverse. My guess is that the weekday mask is only written, or only rebuilt from the checkboxes, while the switch is on. So turning the switch off would leave the old mask in place on the ring. I still need to read how the activity builds and sends 0x103 when the screen is left, and fix it so that "off" sends a zero mask. I do not want to untick every checkbox to get there; the screen may well want to keep the user's selection for when they switch back on.

The test needs two visits. On the first, I turn the training day on, tick Monday and leave, then wait until byte 8 equals 2, which is the Monday bit the ring expects. That proves a day really reached the ring. On the second visit I open the screen again and turn the switch off. This also relies on the screen restoring the switch as on, so turning it off is a real change. Then I leave and wait until byte 8 reads 0. I'll also update the class comment so it says that switching the training day off leaves no day.